When the detail screen's view is rebuilt, for example after coming back to it, the web content no longer appears and the container stays empty. The page should show the existing web view every time the screen's view is created, not only the first time.

Right now mWebView gets its LayoutParams and is put into mBinding?.webDetail only inside the block that sets the view up. That block probably runs only once per fragment instance. When the fragment's view is destroyed and recreated, the binding is a new object, so its webDetail container is a fresh, empty view. The WebView, which still exists, is never attached to it. WebViewUtil.init then runs on a view that isn't on screen.

I'll move the addView call out of that block so it runs every time the view is set up. Adding a child that still has a parent throws an IllegalStateException. The old parent might still hold the WebView, or the same container might already hold it. So I first detach mWebView from whatever ViewGroup it's in, using a safe cast so a null parent does nothing. This is better than building a new WebView each time, because that would lose the loaded page and its bridge state.

If mBinding is null, nothing is attached, as before. A test should cover two things. After going away and coming back, the web view is a child of webDetail and shows. Running setup twice on the same view doesn't crash.